The bookmark screen no longer builds because the shared title bar binding doesn't expose the fields it uses. BookmarkActivity sizes and wires `toolbarRoot` and `backButton` on `bookmarkTitle`, but the title bar's root and back image are now bound under different names. The screen should compile again and keep its scaled title bar and a working back button, consistent with the history screen.

BookmarkActivity scales `bookmarkTitle.toolbarRoot` to 1080×150 and `bookmarkTitle.backButton` to 80×80. It then sets the back image's pressed/unpressed drawable through `AppState.companion.createButtonDrawable` and attaches a click listener that calls `BookmarkActivity.onBackClicked`. The included title layout's generated binding now calls these views `container` and `backImg`, so the old references probably fail to resolve. HistoryActivity uses the same title include under different old names (`titleLayout`, `backButton`) and is moving to `container` and `backImg` as well. That tells me the right fix is to follow the layout's ids rather than rename the layout back to suit one screen.

The change is only about names. Sizes, drawables and the listener target stay as they are, and `deleteAllBookmark` and `titleText` are untouched. I'll also check that no other part of this class still refers to `toolbarRoot` or `backButton`. Adapters elsewhere are being aligned to `onRename`, `onOpenUrl` and `AppState.companion`, and this class implements RenameListener, so its callbacks probably need the same check. A test should confirm that the bookmark screen inflates, that the back image carries the scaled size, and that tapping it triggers the back handling.